MapCardContent does not compile as written. The local holding the result of RowLayoutKt.measurePolicy(...) is declared with the wrong type, ColumnLayoutKt, so the card layout cannot build. The file should compile, with the measure policy typed correctly for the layout code that uses it.

In MapCardContent, the padded card body asks RowLayoutKt.measurePolicy(Arrangements.TOP, Alignment.START, composer, 0) for a policy. It then stores the result in a local typed as ColumnLayoutKt. That is a layout helper class, not a policy type. The call almost certainly returns a MeasurePolicy, and MeasurePolicy is already imported. The mismatch is probably the compile failure, and the fix is to type the local as MeasurePolicy. Once that is done, ColumnLayoutKt is no longer referenced in the file, so I drop its import. The other layout imports stay.

It is tempting to switch the call to a column measure policy, since TOP/START reads like column arguments. That would change behavior, though, and I only want the type corrected. Whether the row-versus-column choice is intended still needs a look elsewhere. A compile check is the main test. A layout or screenshot test of the card can confirm the padding of 8 and the child placement are unchanged.